In ShareDataListAdapter's setSelectAll, the group lookups are explicitly cast to ShareDataGroup even though the adapter is already typed on that group class. The redundant casts add noise and set off IDE warnings. The select-all behaviour should stay the same, just read cleaner.

The class extends CommonExpandableListAdapter parameterized with ShareDataGroup, so getGroup probably already returns ShareDataGroup. That would make the casts in setSelectAll redundant. There are two: one in the GROUP_POS_UPDATE branch and one in the else branch that reads group 0. Both feed getChildData, and the loops call setSelected(isSelectAll) on each FieldItem. I want to check the base class signature before relying on this, because the change is only valid if getGroup is declared with the generic group type and not Object.

I'm removing just the casts and leaving the branch logic, the recursive setSelectAll(0, ...) call and the loops as they are. Because the cast and the generic return type point to the same class, runtime behaviour doesn't change and no other call sites need touching. A test could simply confirm that calling setSelectAll on either branch still marks every child in the affected group as selected or unselected.